The record-video screen's helper extensions no longer line up with the rest of the app. The record layout's binding is to expose its views under new names, such as btnMusic, ivStartRecording, layoutAds, frameControl and tvTimePlay. The shared helpers that the extensions call have also moved away from the AppUtils object. The recording flow still refers to the old names, so it will not match the renamed binding. Bring the extensions back in line so recording, flash, music, time selection and the end-of-recording dialogs behave as they do now. The error path after a failed export should return to the record screen.

These extensions on RecordVideoFragment run the whole recording flow. They take the camera snapshot with an optional time cap. They toggle facing and refresh the flash icon 1000 ms later. They hide the start views, animate the "go" icon and wire the progress view's start, end and update callbacks. They also set up the music row and the time-option selector, and show the loss, time-out and win dialogs. The code mixes names. It already uses binding.camera, topBar, layoutStart and layoutRecording, but it still calls cameraContainer, bottomLayout, recordButton, progressView, switchCameraButton, flashButton, recordContainer and tvTime. The RecordVideoBinding is to declare camera, frameControl, btnEndRecord, ivGo, ivStartRecording, btnMusic, imgBtnEndRecord, layoutAds and tvTimePlay. Those old references will then no longer resolve.

The cause is a rename across the layout and the utilities. I map each old field to its new one by its position in the binding constructor, not by guessing from the name. cameraContainer becomes frameControl and bottomLayout becomes btnEndRecord, so hideStartViews still hides the same two views. switchCameraButton becomes btnMusic, which fits the fact that setUpMusic swaps its image between the music drawables. flashButton becomes imgBtnEndRecord, which is where the match-mode stop icon goes. The old names were misleading, and the new ones describe what these views actually show.

For the utilities, I drop the AppUtils import and call the top-level functions instead. runAfterDelay becomes runDelayedAction. AppUtils.isMusicUnavailable(audioRecord) becomes the extension audioRecord.isAudioMissing(). The time-option tap currently goes through runDelayed on layout.root, and it moves to setOnSingleClickLayout, which is probably the project's click handler that ignores repeated taps. I rewrite call sites in place rather than adding a local shim that keeps the old names. A shim would hide the rename and would need upkeep once the other screens move, as PlayWithoutRecordFragment's extensions are also doing. Some fragment and layout members also change name: videoStorageDir becomes fileStorageVideo, endRecordDialog becomes dialogEndRecord, setIsPlaying becomes setIsPlayingMusic and ivFlash becomes btnFlash. Each of these still needs a check against the fragment and the included start layout.

The one real change in behaviour is in startCountDownTimeout. When export fails, the code shows the error toast and then calls navigation.popBackStack() with no target. I want it to pop back to R.id.recordVideoFragment instead. I still need to check how this navigation wrapper treats the id, whether it is inclusive or not. That decides whether the user lands on the record screen or just before it.

Several edge cases must keep their exact values. The snapshot cap stays startMode + 2000, so the camera limit sits above the progress view's length. A match challenge that ends naturally still pauses the filter canvas and handles the end 2000 ms later. A forced stop is still handled at once. The elapsed-time text still updates only while the fragment is resumed. The music row still hides when the audio is missing or equals AudioModel.disableMusic. In matching mode, imgBtnEndRecord still gets ic_stop_match. The loss, time-out and win dialogs will anchor to layoutAds, and the time-out dialog still dismisses any open end dialog first.

A test should pin down the following. The flash is shown as active only for TORCH. A captured snapshot gets startMode + 2000 as its limit. The elapsed text equals startMode minus the remaining milliseconds, for example 30000 − 12000 giving 18000 ms. Tapping a time option selects only that option, and a startMode missing from the list selects none. The music icon and row follow whether the audio is missing. After an export failure, the back stack ends on the record screen.